TagView still calls its theme and skin helpers through unclear one-letter names, c_2.d().g() and a_2.a().c(...). This makes it hard to see what the static text color and the backgrounds depend on. It should call those helpers by their readable names, the same way other widgets now do, with no change in behaviour.

TagView fixes selectedTextColor in a static block. It picks opaque white when c_2.d().g() is true, otherwise translucent white. In initView it loads the selected and normal backgrounds through a_2.a().c(...). Neither call says what it means. Nearby code such as ActivityPublishNewPost and SlideCommentAdapter is moving to ThemeManager.getInstance() and SkinManager.getInstance(), and c_2.d().f() there maps to isNightMode(). By the same pattern, g() is probably isDayMode(), and that is what I'll use. I still need to confirm that g() really is the day-mode check, because inverting it would swap the two whites.

I'll keep SkinManager's drawable accessor c(...) as it is, since only the receiver is being renamed here. The colors and drawable ids stay the same. One behaviour I am keeping on purpose: the static block reads the theme once, at class load. A useful check is that the selected text color and both backgrounds match what they were before, in each theme mode.